Two parts of the ad details experience don't work today. On a search result's details screen, the ad's address box doesn't show the ad's place. Tapping it doesn't open the in-app map centred on the ad's coordinates with the ad's title in the bar. An ad tapped in the home feed should open a details screen that loads the ad by its id. When the id is unknown, that screen should say "This ad has expired and is not available.", close, and send the user back to home. Both flows need tests so they stay working.

The test class drives the app through Robolectric. tapAd lays out the list's RecyclerView, clicks an item at a position and opens whatever activity that starts. open builds the started activity with setup().visible() and then settles the app for 1500 ms. Right now tapAd is fixed to R.id.ad_list_recycler, so it only covers search result lists. The home feed uses a different recycler, R.id.homeRecyclerView, so I overload tapAd with a list id and keep the old signature delegating to it. The existing pager test doesn't change.

The address box is driven by a presenter. It hides the box when the ad has no address string. When the ad is visible on a map, it binds a click that opens the map, and it starts in onPresenterReady. The section probably only listens for its ad while its window is shown. I'm not confident that visible() alone causes views to receive a window visibility change in Robolectric. So in open I drop visible() and dispatch View.VISIBLE on the decor view directly, the way the window manager would. That change affects every test that opens a screen, so the pager test has to keep passing with it. This hook needs to match whatever the view actually listens to, and I still need to check that.

For the address test, I search "sofa", tap the first result and assert the address text reads "Toronto". Then I click R.id.ad_details_address and expect a ViewAddressLocationActivity intent. Its "args" bundle should carry latitude 43.65 and longitude -79.38. I compare with a 1e-9 delta because these are doubles. Opening that intent should give an AppCompat activity titled "Grey fabric sofa", with R.id.content shown. ViewAddressLocationFragment reads those two arguments into a LatLng and inflates the map layout without Google's renderer, so the most the test can check is that the map's frame shows. I don't assert anything about the rendered map. The map activity also needs its BaseFragment import pointed at the common fragments package.

The fixture ad needs coordinates, so this click should go through the restricted map click rather than the address-search fallback. An ad whose getVisibleOnMap is "false" takes no clicks. I leave that branch untested here, but it's worth a later presenter-level test. The map tap also goes through trackMapClick, and AdCounter sends that count to the server, ignoring ads with no id. The stub server probably has to accept that call or ignore it. It mustn't break the test.

For the home feed, I launch through StartApp with the server's base URL and a 20_000 timeout. I tap position 0 on homeRecyclerView and assert the result is a SingleAdDetailsActivity titled "One-bedroom apartment downtown", the newest ad. That pins down both the feed's ordering and the load by id. For the missing case, I call SingleAdDetailsActivity.startForAd(home, "999999") and open the started intent. The activity must be finishing, and the latest toast must read "This ad has expired and is not available.". The toast comes through the new string overload of ViewUtils.showToast, so I check it with ShadowToast. The next activity it starts must be HomeActivity.

Both new tests depend on fixtures in ClassifiedsApiServer: the sofa ad's address and coordinates, the home feed ordering, and a not-found response for an unknown id. I'll need to check that the stub server returns an error the details screen treats as expired, rather than a generic failure.